The Hammer level object is out of step with the other level objects. Its body setup calls an unclear position method, places the body through centerX()/centerY(), and reads its icon texture from the level. The hammer should build, spawn where it is drawn, and use the same texture source as the other objects.

Hammer's onInit sets bodyDef.position through a method named a(), which is unclear. Window2 already positions its body with getX()/getY(), and I am moving the letters, Plank, Star and GlassStar to getX()/getY() as well. Texture and body templates there now come from graphics rather than level. Hammer should follow the same shape: Vector2.set with getX()*GameState.scale and getY()*GameState.scale, and sprite taken from graphics.iconTexture. I am not adding a Hammer-specific helper or keeping centerX() here, because one convention across all objects is easier to maintain. The gravity scale, body type and the degree-to-radian angle conversion stay as they are.

I still need to check that getX()/getY() give the same centre point centerX()/centerY() did. If they return a corner instead, every object would shift. I also need to confirm graphics exposes iconTexture. A test should check that a hammer spawns with its body at the scaled getX/getY, keeps its angle, and draws with the icon texture.